Every place in Document that takes the active lock must also re-read the partition list from disk right afterwards. Another engine may have changed that list, and partition ids, deletions and the saved list all depend on its current state. The pairing is repeated by hand in partition creation, adding a partition, deletion, purge, saving the list, and also in PartitionMerger. A future caller could forget the refresh and act on a stale list. I want lock-and-refresh to be a single step that cannot be half-done.

Today each writer calls activeLock.acquire() and then, inside its try block, calls refresh() before touching partitions. The callers are the new-id path, writePartition's caller, the delete path, the purge, the partition-list save in the close/flush path, and PartitionMerger, which reaches into index.activeLock and index.refresh() directly. The rule behind this pairing is that once the lock is held, the on-disk list must be re-read before choosing an id, deleting keys, or saving. That rule lives only in a comment beside one of the callers. Nothing in the code enforces it.

I'll add a protected acquireActive() to Document that takes activeLock and then calls refresh(), with a Javadoc stating why. Every caller uses it instead of the two calls. It is protected rather than private because PartitionMerger needs it, and it probably shares the package. I considered folding the refresh into the lock object itself. I decided against it because the lock doesn't know the Document, and refresh is Document's concern.

One behavioural edge needs care. If refresh() throws after the lock is acquired, the exception now leaves acquireActive before the caller's try/finally that releases the lock. Previously refresh sat inside that try in most callers, so the lock was released. I need to check what refresh can throw. If it can throw, acquireActive should release the lock itself before rethrowing, and the callers' catch clauses (LockException, or Exception in delete and purge) must still fit. PartitionMerger's comment says every exit path releases the lock, so that stays true only if this case is handled.

A test should show that a partition id allocated right after another engine saved the list does not collide with that engine's id. It should also show that the lock is not leaked when refresh fails.